The connect-accounts web view screen still builds its alert host presenter through the old per-feature alert factory, and it types its navigator as the old `Navigator`. Other screens are moving to the shared presenter factory and to the navigation type in the app's intents package. This screen should wire its dependencies the same way, so it keeps compiling and behaving like its sibling activities as the old types are retired. Its alert host and navigator should behave exactly as they do now.

Right now `ConnectAccountsWebViewActivity` gets its alert host presenter provider by passing six providers to `AlertHostPresenterFactory.create` and wrapping the result in `bg.a_2.a`. Those providers are alert repository, vehicle repository, notification, application, io scheduler and resources. It then casts what the provider returns to `AlertHostPresenter`. The navigator comes from `appComponent.navigator()`, is stored in a local typed as `navigation.Navigator`, passes through `com.google.gson.internal.c_2.c`, and is assigned to the `navigator` field. The licences, feedback-success and connect-accounts activities are switching to `app.presenter.PresenterFactory` and `app.navigation.intents.ScreenNavigator`, so this screen has to move with them.

I will keep the call shape as it is. I swap `AlertHostPresenterFactory.create` for `PresenterFactory.create` and pass the same six providers in the same order. The `bg.a_2.a` wrapping and the cast to `AlertHostPresenter` stay. The navigator local becomes `ScreenNavigator`, and it is still read from `appComponent.navigator()`. This screen does not need the sign-in route through `navigationIntentProvider()` into `deepLinkRouter`, because its base class field is still `navigator`. Both imports change. The file already imports `PresenterFactory` further down, so the new import duplicates it. That is harmless, but it is worth tidying up.

I still need to check a few things. `appComponent.navigator()` has to actually return a type assignable to `ScreenNavigator`. The inherited `navigator` field in `BaseActivity` probably needs to be declared with that type. `PresenterFactory.create` needs an overload that accepts these six provider types. A test should launch the activity and assert that the alert host presenter and navigator are non-null and are the component's instances.